The Huawei notch lookup in AndroidPNotchScreen is harder to read than it needs to be. The Method fetched for hasNotchInScreen is named just "get". The notch-height code keeps a two-element zero array only so it can return its second slot after a failure. Please tidy both so the code says plainly what it does, without changing behaviour on any device.

In the hasNotch path, the reflected HwNotchSizeUtil method is stored in a variable called get. That reads as a generic accessor rather than the hasNotchInScreen call it is. I'll rename it after the method it wraps, matching how the height method already uses getNotchSizeMethod. In the height method, getNotchSize is declared as {0, 0} and never written. The success path returns index 1 of the reflected result directly. The final return after the catch blocks is only reached when an exception was swallowed, and it reads getNotchSize[1], which is always 0. I'll drop the array, return a literal 0, and adjust the comment that mentions "the zero in getNotchSize" and the one above the final return. Keeping the array would save nothing. It only suggests the value might be filled in somewhere.

Behaviour must stay identical. hasNotch still returns false when it throws. The early return of 0 when hasNotch is false stays. The catch chain still ends in a Throwable clause that swallows everything, so a null or short array from the reflected call still falls through to 0. The Xiaomi helper gets the same treatment: it drops a temporary Boolean that is returned straight away. A test should fix that the height is 0 when the Huawei class is missing, and that the reflected index 1 is returned when it is present.